Every screen that opens ShowActivity picks its page by passing a bare number in the "content" extra, such as 26 or 27 for the order pages and 5 for the coach intro. This is unreadable and easy to get wrong. Callers should name the page they want instead.

Right now MyOrderFragment opens ShowActivity with content 27 when the order status is "待付款" or contains "失败", and with 26 otherwise. Nothing at the call site says which page each number means. The same pattern repeats across many callers: 5 for coach intro, 1005 for coach-partner intro, 8 for plain text with a body, 23 for payment confirmation, 16 for registration, 7 for coach comments, 19 and 20 for adding comments, and 6 for 报名. A typo in any of these compiles fine and quietly shows the wrong page.

I'll give these codes public names on ShowActivity and have every caller use those names. That keeps the switch in one place and needs no change to the intent extra's type. Turning it into an enum would mean serializing it and touching every reader, which costs more than it gains. The integer values must stay exactly the same so ShowActivity's dispatch still works. A test should check that each name resolves to its old value, 27 for the undone order and 26 for the order detail, and that both order branches still start ShowActivity with those values.